The media view factory crashes with a NullPointerException when it receives a missing media type. It also crashes when an album or poll item arrives without its media object. These cases should not bring the app down: the factory should return no view, or still build the view without setting the parent id.

Today the factory switches directly on finalMediaValue. Switching on a null enum in Java throws a NullPointerException, so any item whose media type could not be resolved crashes the caller. Inside the switch, the album and poll cases cast mediaObject and assign parentId without checking it. A null object there throws before the helper's createMediaView is ever reached.

I'll return null before the switch when finalMediaValue is null. This matches the earlier early return of null just above it, so callers probably already handle a null view. I still need to check that each caller does. For album and poll, I'll guard only the parentId assignment and still call createMediaView with the null object. I am not returning early there, because the helper may be built to show a placeholder. Whether it copes with null needs a look. Tests should cover a null media value returning null, and an album or poll with a null object not throwing.